The confirmed video bitrate position is stored in a field named maxRetryCount. The name says nothing about bitrate and misleads anyone reading the seek bar and command handling code. Comments have to explain "despite its name." The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now DeviceSettingFragment keeps the seek bar position, after toBitrateOptionIndex conversion, in an int field called maxRetryCount that starts at 3. It is read and written in several places. The success path in VideoBitrateResponseRunnable stores handler.bitRate into it. Both failure paths, VideoBitrateFailRunnable and the non-zero reply branch, reset the seek bar from it. onStopTrackingTouch sends a request only when the progress differs from it. updateVideoBitRateInfo also has a parameter with the same name that shadows the field, which is why it writes through this.

I'm renaming the field to videoBitrateIndex. I'm also renaming the parameter to videoBitrate so the shadowing, and the comment explaining it, go away. Every reader and writer moves to the new name, and the class comments drop their "despite its name" hedges. The starting value, the gating comparison and the deferred read in the posted Runnable stay unchanged. Other references to maxRetryCount across the project probably still need a search so none are missed. Tests should pin down that a failure resets the seek bar to the last confirmed index and that releasing the bar at the stored index sends nothing.